The logic that turns a backend booking into the app's booking lives as a private helper inside the booking network repository. Pairing intents now arrive from the backend carrying a booking of their own, and those need the same conversion. We want one shared conversion so both paths read bookings identically and cannot drift apart.

Right now BookingNetworkRepository has a private extension, BookingResponse.toDraft, that builds a BookingDraft from the response. It maps pickup, destination and each via through toDomainAddress with CoordinateSource.BOOKING, parses pickupTime with ZonedDateTime::parse, wraps eta in BookingEta, and matches status against BookingStatus.entries by name, falling back to null when nothing matches. Because the helper is private, the new pairing-intent code cannot use it. That code pairs a PairingIntentResponse, whose booking may be null, with a PairingIntent holding a nullable BookingDraft. Copying the helper there would be the easy route, but two copies would quietly diverge, for example on how an unknown status is treated.

So I am moving the body as-is into a standalone mapper in the mapping package and having toDraft delegate to it. The repository's reverse conversion, toResponse, can stay where it is for now. The unused imports in the repository have to go. A test should pin down that every field maps as before: null nested values stay null, an unrecognised status name becomes null, and a valid ISO pickup time parses. The pairing mapping should probably reuse the same mapper and turn a missing booking into null.